The chat window has no way to search the web for something said in the conversation. Users want a toolbar button in the chat session that runs a Google search on whatever text they have selected in the transcript. This saves them from copying the text into a browser by hand.

In its constructor, ChatSession registers itself with BeanRegistry.updateContainer, then disables the second and third toolbar buttons and wires up the popup items. It never uses the action-provider mechanism, although GoogleProvider already exposes getCommand and createListener against a ChatActionRequest. So the missing piece is glue code in ChatSession, not a new search feature. I plan to create a GoogleProvider and label a JButton with its command. The button gets the provider's listener, fed by an anonymous ChatActionRequest. Its getSelectedText reads transcript.getEditorPane().getSelectedText() at click time rather than capturing the text at construction. Its getAppContext returns a new AppContext, which I expect resolves the bound application context. I add the button to toolBar. Going through the provider, rather than building the URL in ChatSession, keeps the search logic in one place.

Edge case: with nothing selected, getSelectedText returns null. How GoogleSearchListener handles null still needs a look. The test should bind a recording context under "mbean.appcontext" and select "lunch menu" in the transcript. It should then find and click the button labelled "Google" and assert that exactly one URL was recorded: SEARCH_URL plus "lunch+menu". To do that, the test's toggle helper should become a more general finder that matches on button type and text.